In the About screen, the image dialog opened from the request-confirmation entry should survive a rotation. Today the tests never check that it does. After the activity is recreated, the dialog should still be present with its picture and should still close normally, so users don't lose it on a configuration change.

The test aboutAppImageDialogsShowTheirPictureAndClose starts AboutAppActivity through AppTestSupport.start and presses the about_request_confirmation entry. It then looks up the "dialog" fragment on that same instance, so it only proves the dialog shows in a fresh activity. I want it to also prove the dialog comes back after recreation. That means the fragment has to be restorable: its picture must come from saved state or arguments, not from something held only by the first instance. The fragment code probably needs a look for that.

I build the activity with Robolectric.buildActivity(...).setup() so I hold an ActivityController. I press the entry on shown.get(), then call recreate() and run the existing lookups against the new instance. The rest of the test stays as it is: it finds the fragment by tag "dialog", checks aboutapp_imag in its dialog and closes it. AppTestSupport.start hands back a bare activity, so it can't drive a recreate, and that's why I'm not using it here.